When a sound file is missing or cannot be read, the sound manager keeps the broken media player and still tries to start it. Those players are never let go, and a failed background track is left in place as if it were the current one. Starting background music again while a track is already playing also replaces the reference without stopping the old player, so it keeps playing and holding resources. A sound that cannot be prepared should be dropped cleanly, and a new background track should end the previous one first.

Today `prepareSound` returns nothing. It sets listeners, opens the file, and calls `mp.prepare()`. If anything throws, it closes `fd` and `fi` and overwrites `mp.label` with "Exception error", but the player itself stays alive and unprepared. Every caller then continues as if nothing went wrong: `playBGM`, `playSingleSound`, the effect path and the single-sound path call `start()`, the effect path adds the player to `effectPlayers`, and the background paths set looping on it and keep it in `backgroundMusic` or `backgroundMusicForPath`. Starting an unprepared player fails on its own, and the object is never released.

The label marker is the obvious existing hook, but it is a poor signal. `playBackgroundMusicForPath` sets `label = path` right after preparing, and the resume path near the end sets the label before preparing, so the marker is either overwritten or mixed up with real data. No caller reads it anyway. I will make `prepareSound` return true after a successful `prepare()` and false on failure. I will also release the player inside the catch block, so every caller gets the same cleanup and none can forget it. With that, the "Exception error" label has no purpose, and I will drop it.

Each caller then needs a guard. The local-only ones (`playBGM`, `playSingleSound`, the effect player) just return early. That way the effect player never lands in `effectPlayers`, and no key, volume or looping is set on a dead object. The callers that store the player in a field (`singlesound`, `backgroundMusic`, `backgroundMusicForPath`, including the path-switching code that stops and recreates `backgroundMusicForPath` from `temppath`) must set the field back to null before returning. Otherwise a released player would remain as the current track. That means any code reading those fields later has to tolerate null. The stop and pause helpers probably check for null already, but I still need to look at each reader.

The second problem is in `playBackgroundMusic` and `playBackgroundMusicForPath`. Both overwrite their field with a fresh player without touching the old one, so a second call leaves the first track running with no reference to it. I will call `stopBackgroundMusic()` and `stopBackgroundMusicForPath()` first, the same way the path-switching code already calls `stopBackgroundMusicForPath()` before recreating the player. I need to confirm that these stop methods release the player and do not merely pause it, because the goal is that the old player reaches its end state.

There are a few edge cases. If preparing the new track fails, the old one has already been stopped, so the field ends up null and no music plays. That seems right: the caller asked for a track that is not there. The `fd.close()` and `fi.close()` in the catch can themselves throw. The release has to sit outside that inner try so it still runs. Other sound classes in the project, such as the clip, effect and bgm players in a separate `SoundManager`, apparently need the same treatment, and that work lies outside this file.

A test should start background music and path music, capture both players, start them again, and assert that the old players are in the END state while the new ones play. It should then play a nonexistent file through `playSound` and assert that its player ends in END. Finally, it should request path music for the missing file and assert that `backgroundMusicForPath` is null.